In SearchViewModel, both the recommendation request and the search request bind the subscription to a throwaway local variable. Its only use is the next line, which passes it to the lifecycle handler. The same pattern shows up elsewhere in the codebase. I'd like these calls to read as a single fluent chain, so the data flow is easier to follow. Behaviour must stay exactly the same: same scheduling, same result handling, and the same lifecycle cleanup.

Right now getRecommends and doSearch each assign the result of the Rx chain to a local named disposable. The chain is hotpage(7) in one and search(keyword) in the other, followed by observeOn, subscribeOn and subscribe with a BiConsumer. The next statement calls disposable.handleLifecycle(). The local does nothing else. The BiConsumer updates pageStatus from the payload or the error, and that logic stays as it is. I want to call handleLifecycle() directly on the value subscribe returns and drop the local. That is the same call on the same receiver, so disposal timing does not change. Nothing else in either method refers to the variable, so no other lines need adjusting.

The early-return guard in doSearch and the pageStatus = Loading assignment before the request both stay in place. The same kind of cleanup goes into a few other classes: the login flag, the display metrics lookup, the layout params height, and the image loader chain. All of them are pure inlining with no behaviour change. No new test is needed. Any existing check should still confirm that pageStatus moves through Loading to the payload or error state, and that the subscription is still handed to handleLifecycle.